The doneness screen's presenter has two misleading field names. The injected MeasurementUnitManager is called progressRepository, though it only converts temperatures into the user's display units. The subject that holds the currently selected doneness level is called progressSubject, though it carries a FoodCategoryInfo level and not a progress value. Because a real float progress field sits right beside them, the code is easy to misread when someone wants to change how temperatures or presets work. Please give these two fields names that say what they hold, with no change to behaviour.

At present DonenessPresenter has an injected MeasurementUnitManager named progressRepository and a BehaviorSubject<FoodCategoryInfo> named progressSubject. The progress-change handler turns the slider value into an index with Math.max(Math.min(progress / 100f * size, size - 1), 0) and pushes the matching donenessLevels entry into the subject. subscribeTemperature takes each level that differs from the one before it, fetches the grill guide for the category, subcategory and level id, reads the low temperature, and runs it through progressRepository::toDisplayValue. savePreset and chooseDoneness each take the first value from the same subject. None of this has anything to do with progress, except the float progress field itself. Sharing that word is what makes the code confusing.

I plan to rename the fields and leave the logic alone: unitManager for the MeasurementUnitManager and selectedLevelSubject for the subject. I also considered renaming the lambda parameter progress inside flatMapSingle, which actually holds a level. I am leaving it for now to keep this change small, though it has the same problem. The comment in subscribeTemperature mentions the conversion "by progressRepository", so it has to change along with the field, or it will point to a name that no longer exists.

The unitManager field is injected, so the generated DonenessPresenterMembersInjector assigns it by name. It has to assign instance.unitManager from settingsProvider, or the build fails. Wherever that code comes from, it needs regenerating or updating. I should also check that nothing else in the package reads progressRepository or progressSubject directly, such as a test that sets the field by hand.

Behaviour stays the same, so the existing tests should still pass without edits, apart from any field-name references. A useful test to pin down the unchanged behaviour: with four levels, a progress of 60 selects index 2, a progress of 100 clamps to index 3, and chooseDoneness hands the view that level. The temperature shown should be the converted low temperature for that level.